The binding implementation classes hardcode numeric variable ids such as 38 for viewModel in setVariable and notifyPropertyChanged. Those numbers silently break whenever the BR id assignment shifts, for example when a variable is added. The bindings should follow the named BR ids.

Right now setVariable in the edit wallpaper screen binding compares variableId against the literal 38 before casting to EditWallpaperScreenViewModel and calling setViewModel. Other ids fall through to the else branch. The same pattern repeats across the binding impls: 27 for time, 35 for urlLottie, 3 and 36 for clickItem and urlTemp, and so on. Those literals are only correct while BR happens to assign those exact values. If a variable name is added anywhere, the ids can shift. setVariable would then quietly return false, or notifyPropertyChanged would announce the wrong property.

The fix is to import the project's BR class and compare against BR.viewModel instead of the literal. In the files that also call notifyPropertyChanged with a number, that call should use the matching named id too. Some comments still cite the old numbers and may need a refresh. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.